The Discover screen and the Library screen each carry their own copy of the code that builds the list of titles. Each row shows a title's name and year, and pressing a row opens that title. The two copies are identical, so any fix or visual change has to be made twice and can drift apart. Both screens should share one title list that looks and behaves exactly as it does today.

In DiscoverScreen the list is built by calling StandInLazyList.emit with a top arrangement. The items are keyed by each MetaItem's getId(). Each row calls ChannelScreensKt.ChannelItem with the item's name and its getReleaseInfo(), using an empty string when the year is null, and its press handler calls onOpen.invoke(item). LibraryScreen does the same thing over its saved list. I'll move that body into one static helper on ScreenParts, since both screens already call ScreenParts for their surrounding layout (ScreenParts.end). It takes the list, the onOpen action and the composer.

The helper has to keep the same keys, the same null-year fallback and the same ChannelItem arguments, so recomposition and focus behave as before. Once the inline version is gone, DiscoverScreen no longer needs its Arrangement and Function4 imports. Unit and Function1 probably stay, because other code in the file still uses them. LibraryScreen can drop Arrangement, Unit, Function1 and Function4. ScreenParts still needs Arrangement available, which I should check. A test should confirm that both screens produce rows keyed by id, show "" when the release info is null, and pass the pressed item to onOpen.